The location activity keeps the signed-in AppUser in a public field named `binding`. The name suggests a view binding, so a comment is needed to warn readers. The field should be given a name that says what it holds. The location-saving behaviour must not change.

`LocationActivity` declares `public AppUser binding`, and a comment explains that despite the name it holds the current AppUser and not a view binding. `onCreate` fills it from `AppUser.getCurrent()`. `LocationSaveSuccessListener` reaches into the activity through `this.activity.binding`. It puts the `geopoint`, calls `setHasGeopoint(true)` and calls `saveInBackground` with a `LocationSaveCallback`. The only problem is the misleading name, which makes every reader stop and check. I'll rename the field to `currentUser`. That lets me delete the apologetic comment instead of keeping it.

Because the field is public and the listener uses it directly, the rename has to land in both files together. I'll update the listener's three uses and the assignment in `onCreate`. I'd also search the project for any other `.binding` reads on this activity, probably in the save callback or elsewhere, since a missed one won't compile. Behaviour is identical, including the null-location path to `onLocationUnavailable`. A successful build plus the existing location-save flow is the check I need.